Each time the location lookup runs, it builds HTTP clients, one for the first request and one for the retry loop, and never releases their connection pools. After repeated lookups, sockets and connection resources pile up on the device. Both clients should have their connections released when the lookup finishes. This should hold whether it returns, returns early or throws.

In the background method of LocationTask, the first client is created by getHttpClientForLocation() inside the try. A second client, RetryHttpClient, comes from the same method and is used by the retry loop. That loop makes up to NUMBER_0F_RETIRES attempts and stops at the first 200 response whose parse has a store alias. Both clients are locals scoped to the try block, so nothing can reach them afterwards to release their connection managers. The catch at the end rethrows the exception so the base doInBackground and handleException can show the failure dialog. That path leaks the clients too.

I'll declare both clients as null before the try and assign them inside it. Then a finally block calls getConnectionManager().shutdown() on each one that is non-null. Using finally rather than shutting down before each return and in the catch covers every exit in one place, including a URISyntaxException rethrown as a RuntimeException. The null checks matter because the throw can happen before either client is assigned, for example in the StrictMode setup or before the retry client exists. The early return near the top sits before the try, so it does not need cleanup. Probably I should check that the response entity is fully read before the method returns, because shutdown invalidates any stream that is still open. A test should confirm that both managers are shut down on success and after a thrown exception.